The error book screen talks to its paging footer and its list adapter through short, meaningless calls such as `q(a_2.d_2(false))`, `x()` and `j1(...)`. Nobody can tell from reading it which load state is being set, or whether the list is refreshed or the empty/error view is swapped in. Other screens are being moved onto the standard BaseRecyclerViewAdapterHelper v4 API (`QuickAdapterHelper`, `LoadState`, `stateView`). The error book should speak the same readable API, with the same paging, empty-page and failure behaviour as today, so it can be maintained alongside the others.

The response collector for the error book screen currently drives paging through `activity.adapterHelper.q(...)`, passing values built from `a_2` (`a_2.d_2(false)`, `a_2.d_2(true)`, `a_2.a_3(Exception())`). It refreshes the list with `activity.adapter.x()` and swaps in the empty or error layout with `j1(...)`. Reading these alongside the neighbouring screens settles their meaning. `d_2(flag)` is the not-loading state with an end-of-data flag, `a_3` is the error state, `x()` is notifyDataSetChanged, and `j1` assigns the adapter's state view. The `d_2` and `x()` mapping appears in RecordPracticeFragment, which is being moved to `LoadState.NotLoading`, `trailingLoadState` and `notifyDataSetChanged()` in the same pass.

The need is readability and consistency, not a behaviour fix. I want each call to map one-to-one onto the named API. I am not reworking the flow. The order stays as it is: set `NotLoading(false)`, notify, advance `pageInfo.nextPage()`, then flip to `NotLoading(true)` when the page has fewer than 10 items. That order is what the existing comments describe, and it keeps the "exactly 10 still allows another load" rule. I could fold the two state writes into one conditional. I won't, because a mechanical rewrite is easier to check against the other screens.

Edge cases I'm keeping intact. An empty later page sets `NotLoading(true)` and keeps the loaded list. An empty first page clears the exercise lists when they are non-empty, notifies, and hides `errorBookHandleError` when `bookState` is UNSOLVED. On failure the refresh spinner stops, the trailing state becomes `Error(Exception())`, and `refreshAfterFailure` runs 1500 ms later. The three companion helpers keep calling `onStateViewShown()` after assigning `stateView`. `refreshAfterFailure` and `refreshAfterError` still both use `errorBinding`, and `refreshAfterDelay` uses `emptyBinding`.

In this file the only import change is swapping `w8.a_2` for `com.chad.library.adapter4.loadState.LoadState`. It also relies on `activity.adapterHelper` being a `QuickAdapterHelper` and `activity.adapter` being a v4 `BaseQuickAdapter`. That means ErrorBookActivity has to be converted too: its helper builder, its listener, and the adapter's state-view enable flag. That still needs a look, and the build will catch any mismatch.

A test should pin down the trailing state after each response. A 10-item page gives `NotLoading(false)` and advances the page. A 7-item page gives `NotLoading(true)`. An empty non-first page gives `NotLoading(true)` with the list unchanged. An empty first page clears the lists. A failed response gives `Error` and, after the delay, the error binding as `stateView`.